In the Google Drive listing code, the loop that turns the "files" array of a listing response into child entries uses vague local names that just echo the JSON accessor methods. That makes the code hard to follow. It needs clearer names, with no change in behaviour.

When a listing response is present in `GoogleDriveFile`, the code logs it and pulls the "files" array with `optJSONArray`. It then walks from the current `i` up to the array length. For each item it fills a new `BoxFolder` through `fillEntry`, wraps it in a `GoogleDriveFile` for the result list, and adds it to `list` so all rows can be saved in one batch. The locals are named `optJSONArray` and `optJSONObject`, the same as the methods that produce them. That reads badly and hides what they hold: the response's files and one file item.

I am renaming them to `files` and `item` and nothing else. The loop bounds, the `fillEntry` arguments and the batch collection all stay exactly as they are. Because this is only a rename, existing behaviour is the thing to check. A listing with several items should still give the same entries in the same order, with the same paths and parent ids. Any wider question, such as what happens when "files" is missing, still needs a separate look and stays outside this rename.